The ActivityCarOnlineSearchBindingImpl binding refers to view ids through a class named R$id in com.caltevan.car.client. That name is unclear and not the usual way ids are referenced. It should use the app's normal R.id references instead, so the binding reads like standard source and keeps building alongside the other bindings being brought in line.

Right now the binding imports com.caltevan.car.client.R$id and fills sViewsWithIds with five ids: online_search_title, online_search_choice, online_search_map, online_search_no_data and online_search_no_data_report, mapped to slots 1 through 5. Slot 0 is the root LinearLayout, so the array size is 6. The R$id form is unclear. Written as source, it goes against the normal pattern of importing the package's R class and using its nested id class. I'll import com.caltevan.car.client.R and write each entry as R.id.name. The slot numbers stay exactly as they are, so the constructor casts and mapBindings still line up.

The same fix is going into many other bindings across the car, ticket and base packages. Some of those also replace ViewDataBinding.i_2 with IncludedLayouts. This file's sIncludes declaration probably still needs a look for that too. For testing, inflating the layout should bind every view to the correct field, and the ids should resolve at compile time against the generated R.